The code that reads and writes the user helper and the sleep settings store no longer matches how those two stores are accessed. The main view model, the help plan model, the member screen and the sleep report screen should all use the stores' current reading and writing conventions. The unique code, result id, effective sleep id, last sleep id, listen counts, countdown entries and app-through lookups must behave exactly as they do now, with the same null checks and early returns, so the project builds and runs consistently.

In MainViewModel, requestHelpSleepId reads SleepSettingsStore.effectiveSleepId as a property. When it is null, the method takes UserHelper.uniqueCode and returns with no loading, toast or event if that is missing. The startSleep path reads uniqueCode the same way and reads effectiveSleepId a second time when it builds GetSleepIdReq. On success it stores the new id through setLastSleepId(it.id). changeEndSleepTime also reads uniqueCode as a property. The stores' access style is changing: reads become explicit getters (getUniqueCode, getEffectiveSleepId, getResultId, getListenNum, getSavedCountDownInfos, getAppThroughInfoBySignName), and the last sleep id becomes a plain assignable lastSleepId property. Every caller has to follow that change, or it no longer lines up with the store.

This is a mechanical rename, not a redesign. I keep each call site's shape: the `?: return` and `?: return@launch` guards, the loading(true) placement, and the second effective-id read inside the IO block. I probably could cache the id once in startSleep, but that could change what gets sent if the id is updated between the two reads, so I leave it alone. The same care applies in HelpPlanModel, where loadFootBath still calls getResultId() twice, and in SleepReportActivity, where the listen-count choice between real and sample reports stays the same.

I still need to check that the new lastSleepId setter persists the value the way setLastSleepId did, since the later reportMusic and reportHelpSleep calls depend on getEffectiveSleepId. The sections not shown here, such as updateCountDown, also need a look. Tests should pin down three things. A missing unique code makes requestHelpSleepId return without loading. A stored effective id is reused without a network call. After a successful startSleep, the stored last sleep id equals the response id.